The Variant8 paywall registers a purchase-update listener with the shared billing manager each time the screen is created, and nothing ever unregisters it. Each destroyed instance stays attached and keeps hearing purchase events. The listener should be detached when the screen goes away.

Right now onCreate calls billing.addListener with a fresh Variant8BillingCallback(this, 2). Nothing keeps a reference to that object, so there is no way to remove it later. BillingManager outlives the activity, so every rotation or re-entry adds another callback that still points at a dead activity. The effects are a leak, and purchase events handled by screens that are already gone.

I'll hold the callback in a field, pass that same field to addListener, and override onDestroy to drop it from billing.purchaseListeners before calling super. Holding the exact instance matters. Removal from the set is probably by identity, so constructing a new callback in onDestroy would likely not match. The product query callback, Variant8BillingCallback(this, 1), stays as it is.

Variant7 and Variant9 register their purchase listeners the same way, so they need the same change. A test should recreate the activity a few times and check that the manager's purchase listener count returns to its starting value after each destroy.